The remote-control tests do not yet cover two cases. First, on a DVR, picking a camera when none can be controlled must be refused with a dialog every time, not only the first time. Second, after switching to another channel view ("D1"), aiming must still send the right RS485 command for that view.

Right now the DVR test picks once, checks that a dialog appears while `str_mod` stays "DVR", and clicks it away. Nothing checks that a second pick after the dialog is closed is refused the same way. State left over from the first refusal could suppress or break the second dialog, so I extend the same block. I pick entry 0 again and wait until `frame_dialog` is non-null and showing. The wait message is "the refusal of no camera". Then I assert the mode is still "DVR" and close it with OK so the finally block tears down cleanly.

For aiming, the test only sends one `RS485Cmd` from the starting view. I call `actionfunction 2` and wait for `VideoServer.channelcolor(2)` at 41,470, so I know channel 2's picture is drawn before pressing. I then press at the same offset from `n_x1`/`n_y1` as before and wait until exactly two commands are logged. I assert the second one's bytes exactly: "07 d0 02 3c 52 12 00 72 01 32". That pins both changed bytes and the trailing bytes, not just that some command was sent. The fixes behind this are probably in other files and still need a look.